In the AC power control screen's submit handler, the local variables have meaningless names (value0, value1, title0, name1). That makes it hard to tell which value is the power limit and which is the power factor, or which string is a field label. Rename them so each name says what it holds. Nothing about validation or what gets sent may change.

The submit path reads the power limit from etPowerLimit, the power factor from tvFactor, and two labels from tvPowerLimit and tvPowerFactorPf. It checks the limit with Utils.isIllegalParamWithRange against regulationParam's min and max. It rejects a power factor that is empty or equals "N/A" and shows the label as a toast. Then it builds the map with "powerLimited", "PFVALUE" and "isWifiOrBluetooth" and passes it to showAskDialog. The trouble is only the numbered names. A reader has to trace each one back to its view, and value1 versus name1 is easy to mix up when editing the "N/A" guard or the map keys.

I'll rename them to powerLimit, powerFactor, powerLimitName and powerFactorName. These names follow the views they come from and the map keys they fill. I'm not restructuring anything, such as pulling out a helper, because the goal is readability with identical behavior. The keys, the range bounds, the "N/A" check and the dialog call all stay exactly as they are. Every variable is local to this method, so nothing outside it needs changing. Since nothing changes functionally, a test only needs to confirm the same map reaches showAskDialog, and the same early returns happen for an out-of-range limit or an empty or "N/A" factor.